The game board has a few rough edges. A touch just left of or above the board is taken as a touch on the first column or top row, so players can select or move pieces without touching them. A saved-game file that is damaged or empty leaves its file handle open when restoring fails. The sound resources are never freed when the game view goes away. Moves handed from the touch handler to the game thread may not be seen reliably. Touches off the board should be ignored, and resources should be cleaned up properly.

In onTouch the cell is computed as (px - boardRect.left) / squareWidth, and the same for rows. Java integer division truncates toward zero, so any offset from -(squareWidth-1) to -1 gives 0, not -1. A touch in the strip just left of or above the board therefore becomes column 0 or row 0 and passes the 0..7 check. Math.floorDiv rounds down, which turns that strip into -1, and the existing range check rejects it. I prefer this to adding a separate "px < boardRect.left" guard because it keeps a single check on the cell index. The comment should say why floorDiv is used. A test should touch a few pixels outside the left and top edges and confirm that no move starts. Whether floorDiv is available on the app's minimum API level still needs a look.

In the restore path, the ObjectInputStream is built around the file stream before the try block starts. Its constructor reads the stream header, so a truncated or corrupt file throws there, and nothing closes the stream returned by openFileInput. I will keep the raw FileInputStream in its own variable, build the ObjectInputStream inside the try, and close the raw stream in finally. The outer catch still replaces the half-restored session with a fresh one, and FileNotFoundException is still ignored as the no-save case.

pendingMove and pendingReplay are written on the UI thread and consumed and cleared on the game thread. Without volatile, the game thread is not guaranteed to see the write. Marking both volatile fixes that. They are single references that are handed off, so volatile is enough and no lock is needed.

onDetachedFromWindow never releases soundPool. I will release it after the save logic and before calling super.onDetachedFromWindow. Any code that might play a sound after detach probably needs checking. The comment at the top of that method is also wrong. It says the game is quit before saving, but disconnect only quits the local player when there is a remote player. An offline game is saved as it stands, so the comment should say that and no longer suggest the local player is always marked as gone.